After the business task sheet screen (业务任务单) is rotated or otherwise recreated, picking a contact from the contacts pane beside it no longer fills in the person in charge. This should work the same way as before recreation, so users can still assign a responsible person.

In WorkTaskNoticeActivity, the contacts fragment is built with ContactsFragment.newInstance() only when no existing fragment is found. The setOnItemContractClick(this) call sits inside that same branch. After a recreate, the framework restores the fragment, the branch is skipped, and the restored fragment never gets the activity as its click listener. Taps in the contacts pane then do nothing to tv_task_responsibility_person. The fix is to move the listener call out of the branch so it runs for a restored fragment as well as a new one. The existing replace into fl_contacts already handles both cases. I'd rather do this than force a fresh fragment every time, which would lose the restored state.

The test opens the sheet from the list's toolbar button and builds the activity from the started intent. It calls setup() and then recreate(), opens the person-in-charge row, taps 李四, and asserts that the text view shows 李四. Whether other screens hook up ContactsFragment the same way probably needs a look.